The getFlags method in the gigantic_thermometer window assigns the combined window flags to a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. The method should return the flag combination directly, with identical behavior.

Right now getFlags(int id) builds a bitwise OR of six WindowFlags constants: decoration system, body move, window hide, bring to front on tap, edge limits and pinch resize. It stores the result in a local named flags and then returns it, with a blank line between. The variable carries no extra meaning and is never changed, so it is a redundant temporary, the kind linters flag as "local variable immediately returned". I could keep it and add a comment, or split the constants across lines. Returning the expression directly is the smallest change and keeps the exact same set of flags.

The id parameter is still ignored, as it is today. Nothing else in the class needs to change. A test, if any, should only confirm that getFlags returns the same OR of those six constants, so window movement, hiding, edge limits and pinch resize keep working as before.